The SMS verification countdown on the forgot-password screen can misbehave. The `second` counter is decremented on a timer thread and reset from UI callbacks without coordination, so a reset can be lost or not seen. The button may then stay locked for the full wait after an SMS failure or a successful code check. The reset should reliably take effect.

Today `second` is a plain int field. The TimerTask's run method decrements it on the Timer's background thread. onSMSFailure and onVcodeSuccess set it to 0, probably on the main thread. Per the comments, the reset should make the next tick reach -1 so the handler stops the timer and the button unlocks in about a second. Because `second--` is a read-modify-write, a reset that lands between the timer's read and its write is overwritten. The old value minus one comes back and the countdown carries on. With no visibility guarantee, the timer thread may also keep seeing a stale value. I make the field volatile so the handler and other readers see current values. Volatile alone does not make the decrement atomic, so I also guard the decrement and both resets with the same monitor. That monitor is the ForgetFirstView instance, written as `ForgetFirstView.this` inside the anonymous task.

An AtomicInteger would also work. Keeping an int with a lock leaves the handler's reads and the existing comparisons against -1 and 0 unchanged. Any other writes to `second`, such as where the countdown starts, probably need the same lock, and I should check them. A test should fire a reset while ticks are running and check that the timer stops within a tick, not after the full wait.